When a merchant's reply to a review is plain text rather than the expected JSON with "message" and "pictures", opening the replied-reviews tab crashes. Such a reply should appear as plain text after the "商家回复：" label, with no pictures, and not crash the screen.

Right now EvaluateAdapter's bind, for a replied item (type 1 with a reply), parses the reply content as a JSONObject. It pulls "message" and "pictures" out of that. A JSONException is rethrown as a RuntimeException, so one plain-text reply takes down the whole list. Changing the server format isn't something I can count on. So in the catch I'll fall back to the same bold "商家回复：" prefix in #333333, followed by the raw content run through StringUtils.removeNull. I'll also hide rv_replyImg there, because a recycled holder might still show pictures from an earlier row. The replyText visibility call already sits after the try/catch, so it covers both paths. I'll only update its comment and the one above the parse.

The test in CommentTest sets comment 505's reply content to the plain string "谢谢建议" and opens the replied tab. It waits for two rows, then checks that the second row reads "商家回复：谢谢建议" and that rv_replyImg is GONE.